In the buy/sell screen, clearing the lots field to type a new amount does not work. The field immediately refills with the current lots value, so the user cannot empty it and enter a fresh number. The field should stay empty while the user is editing it.

The observer on orderOperationStateFlow writes state.lots.volume into the lots EditText, formatted to two decimals, whenever the field's text is empty. That is meant to seed the initial value. But when the user deletes everything, the state emits again and the empty check passes, so the old volume comes back under the user's cursor. I want the seeding to happen only when the user is not editing. Checking lots.hasFocus() alongside the empty check does that with one condition. A "seeded once" flag would also work, but it would need extra state and would break again after view recreation. The validation text is still updated from state.lots.validation, so an empty field can still show its error.

The test should request focus on the lots field and set its text to empty. It should wait until the error shows "Fewer lots than the instrument allows", then assert the field is still "". After that, typing 0.2 should re-enable submit, which shows that normal entry still works.